On the discover item list, the struck-through original price in tv_price loses the other text rendering flags its paint already had, such as anti-aliasing. Only the strike-through should be added, and the other flags kept, so the price still looks like the rest of the item text.

In the adapter's item binding, tvPrice gets "¥" plus item.mprice. Then its paint's flags field is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask. Any flags the TextView's paint already had, probably anti-alias and maybe subpixel or linear text among them, are cleared. Only strike-through is left. The existing comment even says so. The fix is to OR the strike-through bit into the current value, using tvPrice.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG.

I could set paintFlags on the TextView instead, which is the more usual way. But the code already works through paint, and OR-ing in place is the smallest change. Recycled views are fine here: OR-ing a bit that is already set changes nothing, so rebinding doesn't pile anything up. A useful test is to bind an item and check that the paint has both the strike-through flag and the flags it had before binding. I'll also reword the comment.